The basic-auth OkHttp interceptor sits inside ProductManagementServices, so other service clients (such as the TSEG front end client) either reach into the product management client for it or copy it. It should live in the shared crm.common connection code. Existing callers of ProductManagementServices.BasicAuthInterceptor must keep compiling and behaving the same.

Today ProductManagementServices.BasicAuthInterceptor implements Interceptor itself. It encodes the user and password once with Credentials.basic in the constructor. On each request it calls header("Authorization", ...), which replaces any existing Authorization header rather than adding a second one. The same logic, with the same comments, is now going into a common class in uk.co.pelmedor.crm.common.connection. I could delete the nested class and point callers at the common one. But code outside this module probably refers to the nested name, and I don't want to break it.

So I'll keep the nested class as a thin subclass of the common interceptor that only forwards (user, password) to super. A doc comment will explain why it stays. The imports for IOException, Credentials, Interceptor, Request and Response are then unused and go. Callers inside this file still need a check that they build with the nested name. A test should confirm that a request through the interceptor carries exactly one Authorization header, equal to Credentials.basic(user, password), even when the request already has one.